The graph export test writes a PNG and reads it back, but it only prints a debug line with the image size and drawn bounds and checks nothing else. A wrongly scaled or off-centre export, or one that is clipped or shrunk, still passes. The test should fail unless the drawing fills the image with a sensible margin.

Right now the test loads the exported image, asserts it is non-null, and scans every pixel to find the bounds of the non-white ones. It then prints those bounds next to the image size and the drawable graph's bounding box. Nothing is compared, so the test passes no matter how the graph is placed. The scan also has a subtle off-by-one. It calls `Rectangle.add(x, y)`, which stretches the rectangle only up to that point and does not take in the pixel at it. Only the first pixel is counted as 1×1; later pixels leave the right and bottom edges one short. Adding a 1×1 rectangle per pixel gives the true pixel bounds.

I will move the scan into a small helper that returns the bounds, or null for an all-white image. Then I assert two things. The drawn area must lie inside a box inset 10 pixels from each edge, so nothing touches the border or is clipped. It must also cover a box inset 30 pixels, so the graph is not tiny or pushed to one side. The null case fails the assertion. The failure message carries the image size and the drawn bounds so a failure can be read at once. The debug print goes away.